The user API class calls the network layer through methods with unclear one- or two-letter names such as c, k0, o, t and G0. Nobody can tell from reading it which endpoint a login, account cancellation, account binding or profile update actually reaches, so reviewing or debugging it is guesswork. The class also imports the HTTP callback type from a location that no longer matches how the networking tools are organised. I want the user API to call the service methods by descriptive names and use the current callback type, with each request doing exactly what it does today.

Each public method in UserApi (loginByPhone, loginByEmail, loginWithExtras, cancelAccount, bindAccount, updateProfileFull) passes its arguments to a method on the shared `api` object. It also passes an anonymous HttpCallback whose onFailure2 hands null to the caller's ObjectCallback. The target names are unclear, and the callback is imported as a top-level tools class. The sibling API classes (TransportApi, CartApi, AdApi, GoodsApi) are moving to descriptive service method names in the same pass, and they now take HttpCallback as a type nested in HttpManager. If UserApi is left behind it stops compiling.

The mapping I intend is c to perfectCustomer, k0 to loginCustomer, o to loginFacebook, t to cancelClick and G0 to loginWeixin. Some of these look odd next to the wrapper names. updateProfileFull goes through loginWeixin, and loginByPhone goes through perfectCustomer. I still follow the service's own names and don't re-route anything to an endpoint that sounds better. Changing which request is sent would be a behaviour change hidden inside a rename. If those routings are wrong, that belongs in a separate, deliberate fix after checking the server contract.

One edge case is k0, which both loginByEmail and bindAccount use with four String arguments. That is the same overload. loginByEmail passes code, email, password and fcm_token, while bindAccount passes email, password, sign and fcm_token, so the positional meaning differs between callers. Both must become loginCustomer, and I keep the argument order exactly as it is. I also need to check that loginCustomer has no second four-String overload that Java could pick silently. The same check applies to the eight-String loginWeixin and the seven-String loginFacebook.

Beyond this file, the service class has to expose these names. The HttpCallback type must exist nested in HttpManager with the onFailure2 and onSuccess signatures these anonymous classes override. Any other UserApi callers are unaffected, because the public method signatures stay the same. A test should confirm that each UserApi method reaches the same endpoint with the same parameters in the same order as before, especially the two loginCustomer callers. It should also confirm that a failure still delivers null to the ObjectCallback.